In the paint presenter, the local variable that holds the text media type is called `body`, even though it is a MediaType and not a RequestBody. Both `generatePaint` and `generateImage` build their multipart maps from it, so every `RequestBody.create(..., body)` call reads as if a body were being passed in. The wanted outcome is a name that says what the value is, with request behaviour unchanged. The same naming is used in the gallery presenter and should match.

Right now `generatePaint` and `generateImage` each get `AppUtils.getTextMediaType()` into a local named `body`. They then wrap every form field with `RequestBody.create(value, body)`: prompt, resolution and style, plus imageBase64 in `generateImage`. These go into a HashMap that is handed to `textToImage` or `imageToImage`. Nothing is wrong with the behaviour. The trouble is reading it: the second argument of `RequestBody.create` is the media type, and calling it `body` makes each line look like it passes a request body into the factory that creates one.

I'll rename the local to `textMediaType` in both methods. I'm not going to call `AppUtils.getTextMediaType()` inline at every field, because that repeats the call on each line and makes them longer. I'm also not pulling it up into a shared field, since that changes structure and leaves the question of when the value is first read. A plain rename keeps each method self-contained. The gallery presenter builds its map with the same `body` local, so I'll rename it there too to keep the presenters consistent. Its conditional on `materialQuantity != 0` stays exactly as it is.

There are no edge cases, because only a local identifier changes. The keys, the values, the media type, and the throttling and API calls after the map are all untouched. A test would only need to confirm that the maps sent to `textToImage`, `imageToImage` and `listOpenMaterials` still carry the same keys and text-typed bodies. A compile check mostly covers this already.